When the user picks a book whose words are not yet downloaded locally, the learn plan keeps showing the previous book's new words. The learn button keeps its old badge count. Switching to such a book should leave today's new-word list empty, and the badge should show nothing until the book is downloaded. Otherwise users study words from a book they have left.

When BeiciFragment finds that the current book has no local words, it shows the download confirm dialog. It does not touch AppState.todayNewBookwords or AppState.toLearnSize. As a result, todayBookwords is rebuilt from the review words plus the stale new-word list of the last book. The comment there even notes that the earlier list is still held. The fix is to reset todayNewBookwords to an empty list and toLearnSize to 0 in that branch. BeiFragment has the same branch, so it gets the same reset. I'd rather clear the state where the missing-data case is detected than try to filter stale words later when the list is assembled.

The test in BeiciFragmentTest launches the app and checks that the learn badge reads "10". It then switches AppState.currentBook to book 11000001, sets bookChangedTag, and returns to the main activity. It should then pin down two things. First, the last posted event carries an empty word list. Second, the learn button badge becomes an empty string rather than keeping the old count.